The restart-online-eeros presenter still depends on the legacy `api.model` network types and the old network service package. Other presenters are moving to the core model and service packages. This one should move too, so it works with the network object the rest of the flow now passes around and keeps showing the online eeros during reboot polling.

Today `RestartOnlineEerosPresenter` imports `EeroBaseResponse`, `Network` and `NetworkService` from the old `com.alvomex.android.api` packages. It binds its view with `network.getEeros().getAllEeros()` in two places: on each poll while the screen is not navigating away, and in the reboot request's success callback, where it shows the restarting state right away. The app is migrating to `core.model.api` and `core.api.network`, and the neighbouring restart and settings presenters are switching to those types as well. So this presenter has to follow, or the types will not line up with what the session and service return.

I point the three imports at the core packages. In the core `Network`, `getEeros()` probably returns the eero list directly, so both bind calls pass `network.getEeros()` with no `getAllEeros()` unwrap. I still need to confirm the view's `bind` takes that list type. The router here is not handed the network, so unlike `RestartNetworkPresenter` I need no conversion back to the legacy model. A test should check that a poll with a reboot in progress and a successful restart both bind every eero from the core network. It should also confirm `wasRebooting` keeps its current behaviour.